Restarting the live progress bar while it is already animating leaves the old animation thread running next to the new one. The two threads then race to update and redraw the bar, making it jump or flicker. Each restart should leave exactly one animation loop in charge, and the fields the loop reads should update reliably across threads.

Today the start method sets startTime, endTime and currentTime, flips running to true and spawns a fresh Thread running progressTask. The loop in progressTask spins while running is true. Nothing stops a previous thread, so calling start twice gives two loops that both advance currentTime and post refreshes. Setting running back to true does not stop the old one either. On top of that, running and the time fields are plain fields written on the UI thread and read on the worker, so the worker may never see the new values.

I can't fix this by toggling running off and on, because the old thread might not observe the false in between. I'll instead keep a volatile reference to the current worker thread. Each loop captures its own thread and keeps going only while it is still the registered worker, so a new start makes older loops exit on their next check. I'll also make running, startTime, endTime, currentTime and progress volatile so the values are visible across threads. A test should call start twice quickly and confirm that only one loop keeps updating the progress.